Deleting a saved address from the address list sends its request to the shop API over plain HTTP, with the access token in the query string. The request should use HTTPS so it matches the scheme the API is meant to be reached on and is not refused for using cleartext.

When the delete button is tapped, DeleteClickListener builds a URL by hand. It uses the http scheme, appends the user's token from UserUtil.getToken and the addressId of the tapped row, and queues a POST GsonRequest through VolleyManager. The only problem is the scheme. A cleartext request carrying the token may be blocked by the platform's network policy or rejected by the server, and the address would then never be deleted. I change only the scheme to https. The path, the query parameters, the POST method, and the DeleteResponseListener and DeleteErrorListener wiring all stay as they are.

I keep the hand-built string rather than introducing a shared base URL. No such constant is used here, and a refactor would widen a one-word fix. Other request sites in the project probably build URLs the same way and may still use http, so they need a look. A test should confirm that the queued request's URL starts with https and still carries access_token and addressId.